The change password screen reads its views from the reset password binding under names the binding does not provide: the password field, the repeat password field and its layout, and the submit button. Until the binding answers to those names, that screen cannot reach its views.

The binding already holds the views as fields named passwordInput, confirmInput, confirmLayout and submitButton, and the constructor sets them. The change password screen asks for passwordEditText, repeatPasswordEditText, repeatPasswordLayout and submitNewPasswordButton. Nothing in the binding matches those names, so the screen fails to resolve them. Renaming the fields would break anything else that still uses the current names, and I have not checked every caller. So I keep the fields and add non-null getters that return them under the names the screen uses. From Kotlin these read as properties, which is probably how the screen accesses them.

The getters take no arguments and do no work beyond returning the field. The fields are assigned in the constructor, so @NonNull holds as long as the layout inflates those views, and they are not replaced later. Other bindings, such as the forgot password and phone number ones, are being aligned with their screens at the same time. I should still check that each screen's names now resolve. A test should inflate the reset password layout and assert that each getter returns the same instance as its field: the password field, the repeat password field, its layout, and the submit button.